Single-argument callbacks in the codebase use several separate one-off interfaces: sg0 with its method g, NavCallback, and an adapter cast in MainActivity. These interfaces are not interchangeable, so callers need casts and wrappers, and the tests call the unclear g method. Every such callback should be a standard Kotlin one-argument function. Then Kotlin lambdas plug in directly and the code reads plainly.

At present ActionRouter, GradientDraw and the node toggle handlers implement sg0 and expose a method named g. MultiActionCallback, RippleDrawer, PropertyUpdater, CallbackModifierElement and the Kotlin settings callbacks go through NavCallback instead. MainActivity even wraps a NavCallback into unnamed.Callback1 through a method reference just to hand it to RulesScreen. Kotlin sites build nodes with sg0 { ...; Unit }. I want to make all of these implement kotlin.jvm.functions.Function1 and rename g to invoke. Once that is done, a Kotlin lambda assigned to onToggle or passed to RulesScreen needs no adapter or explicit Unit. I am not adding yet another shared interface, because Function1 is already the type Kotlin lambdas compile to.

Every caller has to move along with it. That includes ActionRouter's loop over callbacks in n22.i, MainActivity's switch and text-field listeners, and this test. The test's route helper must call invoke, the onToggle cast becomes Function1, and the PlatformInput anonymous class's updateLayout parameter changes from sg0 to Function1. That last one probably means EditSession.PlatformInput's signature changes too, which I still need to check. The tests should still show that ActionRouter dispatches each kind and that invoking a switch's onToggle with false updates checked state on the next composition.